The test helper that fires due alarms leaves one-shot alarms scheduled after sending them. A test that calls it twice, or advances time and fires again, re-delivers the same one-shot alarm. This does not match the real alarm manager and inflates the fired count. One-shot alarms should fire once and then be gone.

Right now `fireDueAlarms` takes a copy of the shadow's scheduled alarms. For each alarm whose trigger time is at or before `now` and whose `operation` is non-null, it calls `send()` and counts it. Nothing is ever removed. Because the shadow keeps the alarm, a later call sends it again. A real one-shot alarm is consumed when it goes off, so tests relying on this helper see phantom repeat deliveries.

I'll treat an alarm with `interval == 0` as one-shot and call `am.cancel(alarm.operation)` before sending it. That routes removal through the public AlarmManager API instead of reaching into the shadow's list. It also means that if the receiver reschedules the same PendingIntent while handling it, the new alarm survives rather than being cancelled afterward. Cancelling by operation probably drops every alarm sharing that PendingIntent, which matches real behaviour. Repeating alarms stay untouched, so they still fire on each call once due; I won't try to advance their trigger time here.

A test should fire a one-shot alarm, call the helper again and expect zero. It should also check that a repeating alarm fires again on the second call.